In the ArcSDE tree handler, every method that receives a tree path calls that parameter `param`. This covers expandNode, mouseClick, key, addWorkspaceTree and the dialog helper. The name says nothing about what the value is. It also reads oddly next to the `connectionParams` field, so any code that mixes the two is easy to misread. The favourites handler has the same habit. Please give these parameters a name that says they are a TreePath, and keep all behaviour exactly as it is. This is purely for readability and consistency across the tree handlers.

In this class every TreeDataHandler entry point takes a TreePath named `param`. expandNode returns the layer source of the last path component. mouseClick and key check whether the last component's label matches the bundle text for "AddArcSDEConnection". On a double click or Enter they open the connection dialog on the parent path. Otherwise they clear the status bar and message centre and return the path unchanged. addWorkspaceTree uses the path to find the parent node and to build a child path with pathByAddingChild. showConnectionDialog passes the path straight through to addWorkspaceTree. A comment also mentions `param` by name, because the method returns it when the SDE user has not changed.

The problem is only the name. `param` is generic, and showConnectionDialog also hands the `connectionParams` field to SdeDialog. A reader scanning that line can easily confuse a "param" with connection parameters. `path` says exactly what the value is, and it matches the TreePath type and calls like getParentPath and pathByAddingChild. I'm choosing `path` rather than something longer like `treePath` because most uses are TreePath method calls, so the short name reads naturally there.

I keep the scope to a straight rename inside each method body. I also update the comment that names the returned value, so it stays in step with the code. Otherwise it would describe a variable that no longer exists. I'm not renaming `connectionParams` or touching the dialog logic. Tidying the odd mixed indentation here is out of scope too, since that would blur a change meant to be behaviour-neutral. The same rename should go into the favourites handler: its expandNode, connectNode, mouseClick and key all use `param` in the same way. Doing both keeps the two implementations of the interface consistent.

Java parameter names are not part of a method's signature for overriding or callers, so the interface and its callers don't need to change. The one thing to check is shadowing. If either class had a field called `path`, the rename could silently change which value an unqualified reference resolves to. I need to confirm no such field exists in either handler. I also need to make sure nothing in these bodies already uses a local named `path`. Within the visible methods the locals are `node`, `parentNode`, `nodeLabel`, `treeNode`, `tp`, `oldLayer` and `newUser`, so the method bodies themselves are clear of a clash.

Edge cases are unchanged by design. A null layer in addWorkspaceTree still returns null. A non-SDE layer still gets an empty label. When the existing child has the same user, the original path still comes back. In the favourites handler, connectNode still returns its input path whatever the connection outcome. The rename has to reach every use, including the getParentPath call in both event branches, because a missed one simply won't compile. The compiler therefore catches most mistakes here.

For testing, a clean compile is the main check. Beyond that, a test should confirm that each handler still behaves the same. mouseClick on an ordinary node should return the same TreePath instance it was given. expandNode should return the node's layer source. addWorkspaceTree with a null layer should return null. addWorkspaceTree with an SDE layer whose user matches the existing child should return the input path untouched.